The approval detail screens implement the same request callbacks in very different styles. The replace-certificate approval screen names callback parameters misleadingly: the second argument of onSuccessful and the third of onError are called requUrl, though they are not a URL. It also builds each error toast through four throwaway locals, and keeps one-use string variables for JSON keys and the processing action path. Please tidy this screen so its callback signatures use names that say what the values are, in line with the sibling approval screens. Behaviour must stay exactly the same.

Today CJ_ApprChangeCertiActivity defines two anonymous ITRequestResult callbacks. One loads the change-certificate apply list from "rows". The other loads outbound and inbound vehicles from "outList" and "inList" into a mixed List<Object> of header maps and vehicle models. In both, onSuccessful takes (dataString, requUrl) and onError takes (errCode, data, requUrl). The name requUrl is misleading: the value isn't a request URL. In the sibling screens, CJ_ApprReceiptsActivity, CJ_ApprMoveActivity and CJ_ApprReceiptsOtherActivity, the same slot is becoming bodyResult, and in CJ_ApprReceiptsActivity and CJ_ApprReceiptsOtherActivity the error text parameter is becoming errorMsg. I want this screen to match so readers don't think a URL is passed around.

The second source of noise is verbosity. Each onError and onFailure builds a Context, a CharSequence, a duration int and a Toast object just to call show(). A chained Toast.makeText(getApplicationContext(), msg, Toast.LENGTH_SHORT).show() does exactly the same and is what CJ_ApprReceiptsOtherActivity already uses. Once that chain is in place, the Context import has no other use in the file, so I drop it. Likewise dataName, flagName and req exist only to be passed once, so I inline the literals "rows", "outList", "inList" and "vfs-distributor/bank/apprReplace/doProc.action". I'm not introducing shared constants for these keys. They are local to each response shape, and the siblings inline them too, so a constants class would widen the change without clarifying anything.

I'm also renaming blackDictionary to sectionHeader. The map is the group header row the adapter reads by "type" and "number", and the existing comment already describes the list as headers followed by vehicles. The new name matches that. The contents stay the same: type "1" or "2", and number as the group size in string form.

For edge cases I have to keep behaviour identical. If "rows" is null, nothing happens. Empty vehicle groups add no header. Outbound entries are appended before inbound ones. setApprChangeCertiDataArr is still called with the list even when both groups are empty. Each vehicle still gets setVehiTag matching its group. On error the toast still shows the second argument, now called errorMsg, and onFailure still shows errMsg. These are pure renames of positional parameters, so the interface contract is untouched. I should check that no caller relies on parameter names; Java doesn't, so it's safe to rename. The @Override annotations will catch any accidental arity change.

Other work belongs with this. The sibling approval activities get the same treatment in the same change, so the naming is consistent across the feature: bodyResult for the extra slot, errorMsg for error text outside CJ_ApprMoveActivity's onError, redundant View casts dropped, and one-use URL locals inlined. The ITRequestResult interface's own parameter names probably deserve a look so they agree with bodyResult, though that isn't required for this file to compile.

Tests should pin down that nothing observable moved. Feed the detail callback a payload with 3 out and 2 in. That should produce 7 entries: a header with type "1" and number "3", three vehicles tagged 1, a header with type "2" and number "2", and two vehicles tagged 2. Feed it payloads missing one or both lists and confirm the headers are omitted and the setter still runs. For onError and onFailure, assert that a short toast with the given message appears. For the processing intent, assert that the bundle's ApprDoProUrl value is still the replace doProc action path.